The high-score overlay builder no longer lines up with the rest of the codebase. Other screens now get atlases and particle effects through the resources' textures accessor and use the current libGDX and project type names. This builder still uses the old resource calls, import locations and method names, so it falls out of step with them. It should build the same overlay as before: the same panels, veil, crown effect position and tween setup, but expressed in the current APIs so the game module stays consistent.

Right now `build()` loads "quadenix.atlas" through `gameRunner.resources.getAssets().getAtlas`. It copies the "crown.p" effect through `getAssets().getParticleEffect`, and reads the width with `viewport.getGameWidth()`. At the end it calls `highScoreOverlayTween.prepare()`. Its imports point at `app.button.GameButton`, `app.render.DrawArea` and `effects.VeilView`. The surrounding classes (ProgressBar, TopArcStars, ModeCarousel, BriteRenView) are moving to `resources.getTextures().getAtlas(...)` and `getEffect(...)`. So this file is probably the odd one out and needs the same treatment.

I'll switch both resource lookups to the textures accessor, keeping the same asset names. The width read becomes the `gameWidth` property, and the tween call becomes `setupActors()`. The ordering comment still holds: it runs once every widget exists. `VeilView` now comes from the `veil` package. I could rename every use of `GameButton` and `DrawArea` in the body. Instead I'll import `app.sprite.Sprite` as `GameButton` and `app.render.Sprite` as `DrawArea`. That keeps the body readable and avoids a clash with libGDX's `Sprite`, which is already imported. I still need to check that the constructors used here, such as `DrawArea(rect)`, match the signatures those types take.

Behaviour has to stay identical. The crown effect is still a fresh `ParticleEffect` copy, so starting and moving it leaves the shared asset alone. Its start point stays at half the game width and at the unscaled top edge of the back panel, and the veil is still hidden at first. A test should check a few things. The builder runs without null regions or effects. The crown effect sits at `gameWidth / 2` and at `unscaleY(backPanelRect.y + backPanelRect.height)`. The tween setup happens only after all widgets are assigned.